The broadcasting status screen (BroadCastingStatusFragment2) no longer compiles against the updated model and view APIs. The stream's `streamer` property is now nullable, so the non-multi-audio path of the profile header can no longer read its name, image, level and celebrity flag directly. The level text view no longer exposes the update call this fragment uses when a level change arrives. The fragment needs to build again with the same behavior as before. That means the profile header still shows the streamer's details, and live level changes still refresh the badge as celebrity or streamer.

In the branch that is not multi-audio, the profile-info code reads `stream.streamer.name`, `profileImageUrl`, `isCelebrity` and `streamerLevel` directly. It uses these to set `tvRecordTitle`, load the profile image, set the level badge and apply the live level background. Now that `streamer` is nullable, every one of those reads fails to compile. The level-change handler calls `textViewStreamerLevel.updateLevel(type, level)`, and that name is probably gone from `LevelTextView`, since `setLevel` is already called with extra arguments elsewhere in this file.

I'll assert non-null with `stream.streamer!!` at each use. In the non-multi-audio path a stream is expected to have a streamer, and the old code already assumed one was present. A `?.let` or an early return would quietly show a blank header instead of failing loudly. That would change behavior, which is not what this work is for. I could bind `streamer` to a local once, which would be tidier, but I'm keeping the edit to the minimum that compiles. In the level handler I'll switch to `setLevel(type, level)` with only two arguments. I still need to check that `setLevel` has defaults for the two trailing booleans, and that those defaults behave like the old update call. The multi-audio guard around the level background stays exactly as it is.

The same migration touches sibling code as well, such as typed `ResultContainer` subscribers and `ItemView<*>` lists, so other fragments probably need similar fixes. As for tests, one should cover a celebrity and a non-celebrity streamer and check the badge type, the level and the background. Another should check that a level-change event refreshes the badge, and that the background is left alone in multi-audio mode.